Calls that fetch a value through Lazy3.get or Lazy3.unwrap and then invoke a method on it are wrapped in redundant parentheses across several classes. The extra parens add visual noise and make the call sites look like casts were intended. The wanted outcome is that these call chains read plainly, with no change in behaviour.

In ReactInstanceHolder, scheduleHostTask and the account-scheduling path both write the executor lookup as a parenthesised Lazy3.get(this.workers) before calling execute. The parentheses change nothing: a method invocation already binds tighter than the dot that follows, so the grouping is purely cosmetic. The same form shows up elsewhere, for example around Lazy3.get on the phoneUserResolver and Lazy3.unwrap on favoriteConfig inside a negated condition, so I want one consistent sweep rather than a fix to a single file.

The cases where the parentheses do matter must stay as they are. Where a cast is applied, as in the ContactCollectionSource cast on the contactSource lookup, the parentheses around the cast are required. With negation, the logical not still applies to the result of isEnabled(), because unary not binds more loosely than the call chain. The account null check and the local read stay untouched. There is no behaviour to test here. Compiling the project and running the existing tests is enough to confirm nothing shifted.